The onboarding screens (sign-in, sign-up and the sign-up details form) are written in Kotlin, but they turn on edge-to-edge drawing and colour the text field icons through API forms that Kotlin probably does not accept. As a result, the module likely fails to build. I want these screens to compile again and to behave exactly as they were meant to. Content should be padded clear of the system bars. Field icons should turn red when a validation error shows and go back to the soft text colour when it clears. Any new onboarding screen should follow the same working pattern.

In onCreate, this activity inflates its layout and then calls the static EdgeToEdge.enable(this). After that it calls WindowCompat.setDecorFitsSystemWindows(window, false) and pads the root by the system bar insets. Three helper methods toggle an error state on a field. Two of them decide whether to reset the icon tint using validateName, and the third uses validateDob. When the error shows, each helper makes the error text visible, swaps the background to the failure border, and assigns a red ColorStateList to textInputLayout.startIconTintList and endIconTintList using Kotlin property syntax. When the error clears, it hides the text, restores the active background and, only if the field's text still fails validation, assigns the text_soft colour.

Both forms are probably where the build breaks. As I understand androidx.activity, edge-to-edge is a Kotlin extension on ComponentActivity, and EdgeToEdge.enable is the name Java callers see on the file facade. Kotlin source cannot reach a file facade class, so the import of androidx.activity.EdgeToEdge and the call to it do not resolve. The tint assignments are probably the same kind of problem. Kotlin only synthesises a writable property when there is a matching public getter, and TextInputLayout likely exposes setStartIconTintList and setEndIconTintList without getters. I still want to check this against the Material version in use. If it holds, assigning to startIconTintList is an unresolved reference.

The fix is to use the forms Kotlin does accept. I import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() on the activity, and I replace each property assignment with an explicit setStartIconTintList or setEndIconTintList call that takes the same ColorStateList. I considered dropping the edge-to-edge call and relying only on setDecorFitsSystemWindows plus the insets listener. I am keeping the library call because it also handles system bar styling. Keeping it also changes the least: the call stays in the same place after setContentView, and the WindowCompat call and the insets padding stay as they are.

The behaviour of the helpers has to stay exactly as it is. The colours do not change: red on error, text_soft on reset. The reset keeps its guard of the negated validateName or validateDob check, so a field whose content already validates keeps its current tint. The background resource swaps and the visibility toggles do not change either. The only differences are how the tint is applied and how edge-to-edge is enabled.

The same pattern appears in UserSignUpActivity, where the email field is guarded by validateEmail, and in UserSignInActivity, where the password field is guarded by validatePassword. Both need the identical import and call changes. The new forgot-password screen should be written with enableEdgeToEdge() and the explicit setters from the start. It reuses the sign-up email check through Patterns.EMAIL_ADDRESS and passes the address on as the "email" extra. Other Kotlin files in the project may still use either form, so I should search for EdgeToEdge and for assignments to startIconTintList or endIconTintList and fix any I find.

The main check is that the module compiles. Beyond that, an instrumented test on the details screen should cover three things. First, triggering a validation error turns both icons red and shows the error text. Second, clearing the error while the input is still invalid restores the text_soft tint and hides the text. Third, the root view gets padding equal to the system bar insets once edge-to-edge is on, so the form stays clear of the status and navigation bars.